The collage save work no longer builds against the rest of the frame editor. The storage helper it calls has been dropped from the editor's Utils object, and the single-frame save now goes through the editor repository instead. Collage saving should store the image the same way, hand the saved path on to the existing completion step, and report failures through the view model.

Right now SavingCollageWork hands the finished bitmap to Utils.saveMediaToStorage with a SavingCollageSave callback, and cleanup runs a SavingCollageCleanup object on the main dispatcher. The view model's single-frame path already calls editorRepository.saveMediaToStorage(bitmap, context), and the Utils wrapper is going away. So I route the collage through model.editorRepository too. That callback yields Any?, so I map a File to its absolutePath, pass a String through, and pass null for anything else. I then feed that to FrameEditorViewModelSavingCollageLambda2, which already takes a String? and carries the same counter and totalSteps. That class now becomes a plain function type instead of a Lambda subclass. On failure, cleanup still switches to Dispatchers.Main but calls model.savingCollageFailed(context), so the view model owns its failure state.

OpenCV's Size takes doubles, and savingWidth and savingHeight are probably Int, so I convert them. A test should check four things: a File result passes its absolute path, a String passes unchanged, any other result passes null, and an exception during save reaches the failure handler on the main thread.